The image-picker result handling in FlowerSendActivity hard-codes the picker's result code as 1004 and the extra key as "extra_result_items". These duplicate the library's values and read like magic numbers. We want the screen tied to the picker's own definitions so it can't silently drift, consistent with the other picker screens.

Right now onActivityResult in FlowerSendActivity accepts a picker result only when resultCode is 1004, data is non-null and requestCode is 6. It then reads the list via the literal key "extra_result_items". The comment even has to explain that this 1004 is unrelated to the permission request code 1004, which shows how confusing the literal is. If the picker library ever changes either value, this screen stops receiving images with no compile error. The fix is to refer to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, which probably already exist on ImagePicker. I keep the other values as they are: request code 6, the null check and the "is_origin" boolean key. I also shorten the comment.

The same literals appear in SendGardenMomentActivity, CommunityDetailActivity, FlowerIdentificationActivity and EditProfileActivity, so I update all of them together. Behavior should be identical as long as the constants hold the old values. I should confirm ImagePicker is imported in each file. A test should pin down that a result with the picker's result code, request code 6 and a list under the picker's key fills imageItems and increments pendingImgs by the list size.